The status-up link item and its sibling home list items subclass an unclear base type, `n8.a_2`, and override opaque methods `k` and `w`. They also use a binding class whose name does not match its layout. The items should build against Groupie's data-binding `BindableItem` with its real hook names and the binding generated for the layout, so the list code is readable and compiles.

Right now `StatusUpLinkItem` extends `n8.a_2<StatusUpLinkBinding>(0L)`. It overrides `k()` to return `LayoutRes.ITEM_MEMBER_STATUS_DESCRIPTION` and `w()` to set the link movement method and fill the text. What these names mean is unclear, and the binding type does not follow the layout name. The layout is the item_member_status_description resource, so its binding should probably be `ItemMemberStatusDescriptionBinding` in `app.home.binding`. I'll switch the superclass to `com.xwray.groupie.databinding.BindableItem` and keep the same `0L` id. `k` becomes `getLayout` and `w` becomes `bind`. The body stays as it is, including the movement method assignment, without which links in the spanned text don't respond to taps.

I'm doing the same across the other home items so they stay consistent. Data-binding items use the databinding `BindableItem`. `StatusUpClickItem` uses the viewbinding variant with `initializeViewBinding`. A span-size override becomes `getSpanSize`. For the rest of the project I still need to check that nothing calls the old method names. A test should check that the link item returns the right layout and that the link text gets the movement method it was given.